The living-room tests are fragile in several ways. The fake media they give the app makes the looping background sounds keep rescheduling restarts while a test runs. The furniture check pins a file name for every still image, so any art change breaks it. Started screens are compared as loaded classes, with a fallback that can hide a wrong or unresolved target. The logout test reuses the Facebook session left by sign-up instead of the one the app makes on launch. I want these tests to follow real app behaviour and fail only for real regressions.

Today `phoneHasMedia` gives every data source a default `ShadowMediaPlayer.MediaInfo()`. The room and the host loop their sounds, and with that default length a looping player keeps scheduling its next restart on the main looper while the test advances time through `fireAlarmsAndServices` and `waitFor`. Those repeated restarts are work the test never asked for. I'll make each sound an hour long with no preparation delay, `MediaInfo(3600000, 0)`, so no restart falls due within a test. The same provider is set in the background tests and the new invite tests, so all three stay consistent. I'll add a short comment saying why the value is so large. The `Looper` import is no longer used and goes.

The still-image check walks a table of sixteen view ids with a file name for each, including the window, lamp and both couch legs. That ties the test to the art of every static piece of furniture, which is not behaviour worth pinning. What matters is that each image in the room actually loaded. So I'll take the root layout under `android.R.id.content`, go through its direct children, and for every `ImageView` require a drawable whose `getCurrent()` is not null. A missing drawable fails through a null pointer rather than a clean assertion. I accept that, because it still stops the test at the right view. The check covers only direct children, so any images nested deeper would need a second look.

Only the four stateful items have pictures that mean something. Their starting image moves into the stateful table, and each one is checked before its tap. The window, lamp and legs lose no coverage: night window, lit lamp, mother's legs and first child's legs are each still asserted first. The table also repeats the signal and extra names, which always follow `CALL_<name>_STATE` and `INTENT_KEY_<name>_STATE`. I'll store just the stem and build the action, prefixed with `Q`, and the key from it. That removes a place where a typo in one column would hide.

`started` resolves the component through `Class.forName` and falls back to `Intent.class` both when the component is missing and when the class can't be found. That fallback means a wrong target can look like a plain intent instead of failing. I'll return the component's class name directly and compare it with `getName()` of the expected class, in the screen loop, the logout test and the rating test. `classOf` then has no callers and goes. An intent with no component will now throw, which I'm fine with, since every screen these tests start should name its activity.

The logout test calls `signUp("Ann")` and then opens the app. The active Facebook session it then checks is probably whatever sign-up left behind, not the one a fresh launch builds. Setting `Session.setActiveSession(null)` before `openApp` makes it behave like a new process, where `LoginActivity` creates the session. The later `isClosed` checks then prove that logout closes the session the app itself made.

Together, the tests should pin down these points. Every image in the room has a drawable. Each stateful item starts on its expected picture, sends the right state on a tap, and follows the partner's state. Each button opens the named activity, both locally and when the partner sends the action. Logout closes the session that launch created and returns to `LoginActivity`.